The Holiday model names its fields `name` and `enabled`, but they actually hold an SMS message's text and whether the user has favorited it. These misleading names make the adapter, click listeners, DB loading and tests harder to read. The fields should be named for what they mean.

Right now Holiday exposes `name`, which SmsDbManager fills from the cursor's "content" column. It also exposes `enabled`, which is set true only when "isfav" is exactly 1. SmsAdapter shows `name` with two tabs in front. CopyClickListener and ShareClickListener send the plain `name` to the clipboard and to "sms_body". FavClickListener flips `enabled` and passes it to setFavorite. Nothing is broken; the names just don't say what the fields hold. I'll rename the fields to `content` and `favorite`, which match the column and the UI wording. I'd rather do that than add accessors or comments on top of the old names.

Since these are public fields, every reader has to change together. That means both cursor-mapping loops in SmsDbManager, the adapter bind code and its doc and comments, the three listeners, and this test. The test keeps checking the same things through the new names. Each festival filter returns 2 rows whose text contains the festival. A favorite row's text matches in the favorites view. The copied clipboard text equals row 0's plain content. The behaviour stays the same, including the isfav == 1 rule. I should still search the project for any other `.name` or `.enabled` use on Holiday.